The holder of our list composables is named `DbUtils` and sits under `app.db`, even though it only holds UI pieces such as the separator, item cards, detail rows and labeled inputs. A second `DbUtils` also exists elsewhere for relay-list transactions. Callers should reach these composables under a name that says what they are, so the two no longer get confused.

Right now `ComposeLambda`'s default branch calls `DbUtils.LabeledInput`, passing the subject, the action and callback strings, the flag, the extra string, the composer and the updated changed mask. The object is called `DbUtils`, but its own doc comment only says it holds "the list composables under the compiled code's holder name". A separate `DbUtils` object holds relay transaction bodies. The shared name misleads readers, so I'm renaming the app.db holder to `Separators`, after the separator composable it defines.

In this file the work is mechanical. I swap the import to `app.db.Separators` and point the `LabeledInput` call at it. The argument order and casts stay exactly as they are. The other call sites need the same treatment: `ContentLambda`, `PreviewLambda` and the drawer's `Separator()` calls. A grep for leftover `DbUtils` references, both in app.db and elsewhere, is worth doing. A compile plus the existing UI previews should confirm the behaviour is unchanged.